In the background crop screen, a few names make the code hard to follow. The helper that refreshes the undo/redo buttons takes parameters called drawable, drawable2 and boo, which say nothing about their roles. The seek bar listener also stores the masked result in a variable named bitmap1. Rename these so readers can tell the normal icon, the pressed icon and the enabled flag apart, with no change in behaviour.

updateUndoRedoButton runs on the UI thread. It calls setEnabled on the ImageView with boo. It shows drawable2 only when boo is true and count is above zero, otherwise it shows drawable, and then it writes count into the TextView. The javadoc already talks about a "pressed icon" and a "normal icon" and about being enabled, so I'll rename the parameters to match it: drawable becomes normalIcon, drawable2 becomes pressedIcon, boo becomes enabled. The types and the order stay exactly as they are, so callers need no edits. The condition also stays the same, so the count-of-zero case still shows the normal icon.

In the seek bar listener, bitmap1 holds the output of applyMask(maskBitmap, progress) and is handed to drawingView. Calling it maskedBitmap says what it actually is. The zero-progress guard that stops padBitmap from getting zero padding stays untouched. These are purely local renames with no effect on behaviour. It's probably still worth checking callers to confirm they pass the normal icon before the pressed one. Existing behaviour checks can stay as they are: pressed icon only when enabled and count > 0, count text updated every time.